Across the activities, view lookups still cast the result of findViewById explicitly to LinearLayout, Button, ImageButton, RadioButton or TextView. Since findViewById infers its return type from the assignment target, these casts are redundant noise that linting flags. The lookups should read cleanly without them.

In SafeTippsActivity the root layout is fetched with a LinearLayout cast and bt_WHOSafe with a Button cast. findViewById has probably been generic for a while in the SDK level this project compiles against, so the assigned field's type already drives inference and the casts add nothing. They are the kind of thing the IDE marks as redundant, which clutters warnings. Dropping them keeps behaviour identical: the same IDs are looked up and the same fields are assigned, and a mismatched view type would still fail at runtime through the implicit cast.

The same pattern exists in InfoActivity, CoronavirusTestMainActivity, CoronavirusTestResultActiv and MainActivity, so I clean them all at once rather than leaving the style mixed. The LinearLayout and Button imports are still needed for the field declarations, so nothing else moves. There is no logic change to pin down in a test; a build, plus a check that screens still inflate and buttons respond, is enough.